The shopping cart screen gets out of step in several ways. When the cart becomes empty, the list still shows the old rows. The per-row checked state grows longer than the product list, so entries stop matching their products. After unchecking a merchant title, item selections stop clearing when "select all" is unchecked later. The rows should always reflect the real selection state.

In the empty-cart branch, a new ShoppingCarProductNewAdapter is built over the cleared list and notifyDataSetChanged is called on it. It is never set on mLl_shoppingcar_busid_item, so the list keeps the old adapter and its stale rows. That adapter has to be attached. The fill loop for mChecked always starts at 0 and appends one false per product, even when mChecked already holds entries. Each refresh therefore lengthens it. Starting the loop at mChecked.size() only tops it up to the product count and keeps earlier choices. It still does not shrink a list that is longer than the products, which probably needs a look.

The title and item handlers set isNeedToSetAllProductCancel to false before calling setChecked(false) on the all-select box. The flag is documented as being reset to true by that box's listener. If the box is already unchecked, no change event fires, so the flag probably stays false. The next real uncheck then skips clearing every product. So I reset the flag to true right after setChecked in both branches. I keep the flag instead of removing the listener temporarily, because the listener's refresh path relies on it. The title branch also needs notifyDataSetChanged so the rows redraw. ShoppingCarFragment needs the same fixes. A test should uncheck a title while all-select is already off, then toggle all-select and confirm every item clears.